animateColorAsState still depends on the androidx Compose runtime types (Composer as a cast target, ComposerKt, State) while the rest of the package now uses its own runtime abstractions. It should be expressed entirely in the project's types so the package stands on its own.

Right now animateColorAsState imports Composer, ComposerKt and State from androidx.compose.runtime. It returns a State, gets its converter key from ComposerKt.getInvocation(), and casts the incoming composer to Composer before calling changed(colorSpace). The converter is only rebuilt when the color space changes, and I want to keep that behavior. Other classes in the package, such as PlaybackSettingsContent and PairingContent, already store the result as AnimatedValue and cast to ComposerImpl. So this function's return type has to match what its callers now expect.

I'll drop the androidx imports and return AnimatedValue. The key becomes the OpaqueKey held in ComposeTheme.converterKey, and the composer is cast to ComposerImpl. The Composer parameter type stays the same, so call sites don't change. I still need to check that ComposerImpl exposes changed(). A test should confirm that repeated colors in the same color space reuse the remembered converter.